When a model file fails to load in the conflict plugin, the file it was reading from is left open. This happens both in the single-model loader and in the command path that loads two models to compare. The file should be closed whether loading succeeds or fails, so repeated failed loads do not leak file handles or keep files locked.

Right now each load creates a BDataFile inside the try block, calls openFileForRead and autoLoad, and only then calls close. If openFileForRead or autoLoad throws, control jumps to the catch block, which prints an error and returns (null in the single loader, 2 in the command path). close never runs, so the file stays open. In the two-model command a failed load of the second file also leaks. The first file was already closed, since its close ran before the second load began.

I want the close in a finally block, which runs on success, on failure, and on the early return in catch. For that the BDataFile reference has to be declared outside the try and start as null. The null check matters because the constructor itself may be what throws. In the command path I reuse one variable for both loads and set it back to null between them. Otherwise a failure in the second constructor would leave the first, already closed, object in place, and the finally would close it a second time. I'm assuming close is fine to call on a file that was constructed but never opened; that still needs a look. A test should feed a corrupt or missing file and check that the handle is released and the return values stay the same.